The model classes, TopLiveModel among them, take their serialization annotations from a `linkedlist` package and not from Moshi. The Moshi code generator probably does not recognize these annotations. Keys like "start_at" and "revenue_currency" should map reliably through Moshi's real annotations, with the same behaviour in every model.

TopLiveModel is marked with `@JsonClass(generateAdapter = true)` and renames two properties with `@JsonName`. Both annotations are imported from `linkedlist`. That package is unclear. It is probably not what Moshi's codegen reads, so the generated adapter may never honour the snake_case keys `start_at` and `revenue_currency`. Many sibling models have the same imports, including ChallengeCampaignModel, SocketGameMessageModel and GetUploadLinkModel, so the fix has to cover all of them. I will point the imports at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I will not keep or alias the `linkedlist` types, because the real Moshi annotations are what its codegen expects.

Moshi's `Json` takes `name`. The positional form `@Json("start_at")` works because `name` is its first parameter, and the named form used elsewhere works too. Defaults such as `startAt = 0` and `revenueCurrency = ""` stay as they are. A test should parse JSON containing `start_at` and `revenue_currency` and check that the values arrive. It should also check that missing keys fall back to the defaults. Whether anything still depends on `linkedlist` needs a look.